In Robolectric tests that start the app through the test launch helper, Firebase is never initialised, which a real phone does automatically at startup. Code that touches Firebase then misbehaves or fails in tests. Launching the app in tests should bring Firebase up the same way a device does.

launchApp takes the application from RuntimeEnvironment, builds SplashActivity from the launcher intent and follows it through to MainActivity. On a phone, FirebaseInitProvider, a content provider declared in the merged manifest, runs before any activity and initialises the default FirebaseApp. Robolectric does not create manifest content providers on its own, so in tests Firebase is probably never initialised, and anything that calls it during splash or main fails or behaves differently than on a device.

I could call FirebaseApp.initializeApp directly. Instead I want the provider itself to start, so the test takes the same path the phone takes. Acquiring a content provider client for the "${packageName}.firebaseinitprovider" authority should make Robolectric instantiate the provider and run its onCreate. I close the client straight away. The null-safe call keeps launchApp working if the provider is not registered. A test should check that FirebaseApp is initialised once launchApp returns, and that calling launchApp a second time still works.